Background sync crashes or stops partway when the server sends responses that are missing fields or shaped differently from what the client expects. If a user record has no "custom_sections" or no "inspection" array, that user's processing fails. If the custom-form list response cannot be parsed, or the bulk update throws, the whole sync task fails. The same happens when anything other than a JSON parse error comes up while handling the other response branch. A partial or odd server response should be tolerated, with the error logged, so that the rest of the sync still finishes.

In the user-parsing block, the code reads "custom_sections" and "inspection" with optJSONArray, which returns null when the key is missing or is not an array. It then calls length() on the result straight away in the for-loop condition. A missing key therefore throws a NullPointerException. Each loop sits in its own try, but I still need to check whether those catches cover a NullPointerException. If they do not, one absent array aborts the surrounding user loop. The simplest fix is to put the null check into the loop condition itself: customsections != null && k < customsections.length(). A null array then means zero iterations and no extra nesting. I prefer this to switching to getJSONArray, because that would turn a missing key into an exception, which is the very thing I want to avoid.

In the custom-form response path, gson.fromJson can throw on malformed or unexpected JSON. CustomFormDataProvider.updateBulk could also fail on odd data, and if fromJson returns null for an empty body, updateBulk probably fails on that too. Nothing guards any of this now, so the failure escapes the response handler. I'll put the parse, the bulk update and the change notification in one try block. Then a bad payload skips the notification entirely instead of firing it for data that was never written. I'm catching Throwable there because Gson can raise errors beyond the checked ones, and I'm logging with printStackTrace to match how the rest of the file handles failures.

The neighbouring else-if branch that parses a JSONObject only catches JSONException. Anything else raised inside it, such as a NumberFormatException from number parsing or a null dereference, would escape. Widening that catch to Exception matches the tolerance I'm adding elsewhere.

No other files need to change. Tests should cover a user object that has no "custom_sections" key, one that has no "inspection" key, and one where those keys hold non-array values. Each case should parse without throwing and should still process the remaining fields. For the custom-form path, a malformed body should not throw out of the handler and should not call notifyChange. A valid list should still update records and notify when syncedRecords is greater than zero.